When a text area's state is restored from a remote status, it stays at its old position and size. Its cached colours and font are also not updated, so a later rebuild uses the old style. A restored copy puts the bare text area on the panel, not its scroll pane. Restored text areas should match the saved geometry and style and should scroll.

In OxTxtArea, setRemoteStatus copies x, y, w, h, visible and the label into the fields. It pushes the text, colours and font straight into jarea. It never moves or resizes anything, and it leaves fclr, bclr and fnt at their old values. Whatever later reapplies those cached fields will bring the old look back. The rebuild method creates a new JTextArea, but it positions and sizes jarea itself and never puts it inside spn. So the scroll pane does not wrap the area.

I'll cache the status colours and font into fclr, bclr and fnt, then run setXY(spn) and spn.setSize(w, h). The list class is getting the same for its scroll pane, and the slider and text field are getting the matching fix. In the rebuild I'll call spn.setViewportView(jarea) before guiShow, then place and size spn rather than jarea. I still need to check that spn is valid after a copy and that guiShow adds spn to the panel. Tests should check that after a restore the scroll pane's bounds equal the status geometry, and that a later rebuild uses the restored colours and font.